Two Robolectric tests, CertificationTest and MainScreenTest, each simulate the user leaving the main screen with the same pasted block: pause, stop and destroy it, then idle the main looper for 1.5 seconds so late replies can arrive. The copies can drift apart. The wanted outcome is one shared "user leaves the screen" step in the common test base.

Right now each test gets the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity. It then loops for 1500 ms, idling the main looper and sleeping 20 ms each pass. Only after that does it assert that no activity was started. Both test classes extend AppTestBase, which already holds the looper-pumping helpers. So I'll put a protected static leave(Activity) there. I'll keep it static so it matches how the existing helpers are probably called, and keep the timings the same. The base class then needs imports for Instrumentation and InstrumentationRegistry, and Looper is probably already imported for its current idle loop. The two tests then shrink to leave(main). They drop their now-unused Instrumentation and InstrumentationRegistry imports, and MainScreenTest also drops Looper if nothing else there uses it.

One point matters. The wait must keep pumping the looper with idle() rather than idleFor(). Replies that land after destroy must get a chance to run, or the assertNull checks prove nothing. The helper covers only the sequence; the assertion stays with the caller. Both tests should still pass unchanged. That shows the refactor kept the behaviour.